The buffer model reads the PCR slope's far endpoint through a field named `b`. That one-letter name says nothing about its role, which is the later PCR of the pair that offsets are mapped between. Readers of the fill/drain code should be able to tell that from the name. Behaviour must stay the same.

In VideoBufferTB, the fill loop checks whether a fill's offset has reached the byte offset of the slope's `b` endpoint. When it has and more PCRs remain, the loop advances the slope with `shift` and recomputes `offset1`. It also compares `b`'s PCR with `pcr1` to decide whether a fill only adds to `bufferLevel`. The drain loop does the same offset check against `pcrSlope.b`. The comment already speaks of "the second PCR of the pair", so I am renaming the slope's field to `second` to match that wording. Adding an accessor or a comment beside each use would leave the cryptic field in place.

This is a rename only. The conditions `>=`, `gt` and `hasNext` stay as they are. The slope class that declares the field has to change too, and so does any other code reading `b`. I still need to check whether the first endpoint is named `a` and should become `first` for symmetry. Compilation is the main check. Existing buffer-level tests should give identical results.